The localization and IP-location recipes are not real content recipes today. A content that enables them through its config does not reach them when the content repository applies it. Their tests only pass because they resolve each recipe by hand and feed it a temp folder. Both recipes should take part in content application like the others, each under a recipe key. Their tests should go through the real content path, so that a content with the recipe enabled visibly drives Localization and the {location} condition.

Today BaseTranslationStore is a plain class with loadTranslations, and IPLocationRecipe has its own loadFromFile and reset, but neither implements Recipe. Both are probably bound under the "recipe" tag. The loader only hands content to recipes, so those bindings likely never receive anything. LocalizationTest hides this: it writes localization.json and the locale files into a temp folder, resolves the store under "recipe", and calls loadTranslations under runBlocking. IPLocationConditionTest does the same with loadFromFile.

I make both classes implement Recipe. Each gets a ContentRecipeKey: "Localization" and "IPLocation", version 1. I'm choosing those names to match the other recipes, since nothing in the code fixes them. The store's loadFromFile delegates to loadTranslations, and its name is identifier. IPLocationRecipe also becomes Resettable, so content without the recipe clears the endpoint. I considered keeping the direct calls in the tests, but that tests the wrong seam. Instead I extend the shared applyProjectContent helper to take a map of files. It defaults to an empty config.json, so existing callers are unchanged, and it zips every file in the folder rather than just config.json.

The tests then pass a config.json that enables the recipe with its key, plus the recipe's files. They resolve Localization or the condition afterwards, so a wrong key or name breaks them. To keep this from recurring, RecipeContentLoaderTest gets a check that every registry binding tagged "recipe" is a subclass of Recipe, with an empty list as the expected result.